Many of our data binding classes in com.tortaro.laya.databinding compare and notify variable ids with raw integers. They use 59 for presenter, 2 for adapter, 39 for item and 74 for single. These numbers silently go stale whenever the generated id table is renumbered, which happens when a binding variable is added or removed. Setters then stop matching and notifications target the wrong property. The bindings should reference the ids symbolically so they stay correct across regenerations.

Right now ActivityPbtListBinding's setVariable switches on literal 59 and 2 to route to setPresenter and setAdapter. setAdapter and setPresenter call notifyPropertyChanged(2) and notifyPropertyChanged(59). The same pattern of hardcoded ids repeats across sibling bindings: item at 39, presenter at 59, adapter at 2, single at 74. Those numbers only hold as long as the generated BR table keeps its current order. Once a new variable name sorts in ahead of them, every one of these classes quietly mismatches. setVariable returns false or casts the wrong object, and observers get notified about an unrelated property.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.adapter, BR.item and BR.single wherever a literal appears. These fields are probably compile-time constants, so they remain legal as switch case labels and need no restructuring into if/else chains. The switch bodies, casts and dirty-flag handling stay as they are. The comment above the switch still cites the raw ids and would be worth refreshing. I need to sweep every binding for leftover literals, including the files not yet touched. A test should call setVariable with BR ids and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false.